The radius and center calculation in DimmerColorWheelView's size-change handling has explicit float casts that do nothing, which makes the math harder to read. Clean it up to match the readability pass across the sibling wheel and selector views, with identical layout results.

When the size changes, the view subtracts padding from the height, then sets wheelRadius to half of paletteSize minus selectorInset. If that radius is negative it returns early and keeps the previous centers. Otherwise it puts centerX at half the width and centerY at half the padded height plus half of paletteTopOffset. Both formulas cast to float before multiplying by 0.5f. Java's numeric promotion already does that conversion when a value meets a float literal, so the casts are noise. I'll drop them and keep the parentheses and the order of operations.

The same tidy-up is going through the neighbouring views, which rename things like mills_ to millis and maxDraw to maskDrawable, so this one only needs the casts gone. The computed values don't change, including rounding, because the promotion performs the same int-to-float conversion. A test should check that wheelRadius still comes out as the comment describes (718/2 - 34 = 325 at density 2.0), that centerY still includes half of paletteTopOffset, and that a negative radius still leaves the previous centers in place.